The item interface is named CacheItem, but what it actually describes is something that can be shown, replaced and ranked by priority. Its implementers are dialogs, overlays and activities, not cached data. Readers are misled by the name. Rename the interface so the name matches its role, and update every implementer and every user, including CacheSlot.

The interface's own doc says it is an item that can be shown, replaced and ranked by priority. Its implementers are SignInDialog, ReflowDialog, LotteryOverlay, AdH5Activity, MaskActivity and similar UI pieces. The name CacheItem hides all of that. It suggests a cached value, when really these are UI elements competing to appear. I am renaming it PriorityItem. I am not renaming CacheSlot or AbstractCacheItem now, because that would widen the change a lot. AbstractCacheItem only needs its implements clause and its javadoc link updated.

In CacheSlot, getItem, put, contains, requestShow and remove change only their parameter and return types. Their behaviour stays the same. put still adds to ItemStore.forHash of the item's hash, and remove still calls put. That remove behaviour looks odd, but it is not part of this rename. Every Java and Kotlin implementer needs its import and supertype updated, and any leftover mention of CacheItem in docs should go too. The compile is the main test. A grep for CacheItem (excluding AbstractCacheItem) should also come back empty.